The `ResourcePaginatedList` constructors don't respect what callers pass in. The four-argument form always disables cache preference. The six-argument form ignores every flag: it never auto-loads, never forces a network reload, never prefers or reloads from cache, and always enables caching. Lists therefore load and cache differently from what screens ask for.

Separately, when the raw response lacks the expected "shier", "topic" or "forum" object, parsing keeps going with nothing to work on. In that case it should hand back the items it already has.

Both constructors accept loading and caching options, but the bodies hardcode values instead of using them. The four-argument constructor passes `autoLoad` up and stores `reload` in `forceNetwork`, yet sets `preferCache` to false. The six-argument one calls `super(initialUrl, false)` and fixes `forceNetwork`, `preferCache` and `reloadFromCache` to false and `cacheEnabled` to true. Callers that ask for cache-first or cache-disabled behaviour get neither. The fix is to assign each field from its matching parameter, `reload` going into `forceNetwork`. I'm not adding a builder or shared init helper because the fields map one-to-one. Existing call sites may have come to rely on the hardcoded defaults, so they probably need a look once the arguments take effect.

In the parsing branches, a `JSONException` while reading "shier", "topic" or "forum" only prints the stack trace. Execution then falls through to `ResourceParser.parseResource` with a raw string that was never assigned from the response. Returning `items` straight from each catch ends parsing with whatever was collected so far. That keeps the method's return contract and avoids passing an unset string into the parser. Tests should check that every constructor argument lands in its field, with `autoLoad` reaching the superclass. They should also check that a payload missing each key returns the current list without throwing.